The settings screen's place lookup is written against Google Play Services through opaque names: one-letter interfaces, builders and methods such as `common.api.v`, `s`, `t`, `aa`, `places.i.a` and `a_2().a().b()`. These do not match the documented Places and GoogleApiClient API, so nobody can tell what the code does. It also probably won't build against the published library.

The Places client setup, the autocomplete filter, the connection-failure hook and the handling of a picked place should use the library's real, readable API. Behaviour should stay the same. The other activities with the same place-picker code need the same fix.

Right now `SettingsActivity` implements an interface called `com.google.android.gms.common.api.v` and overrides a method named `a(ConnectionResult)`. It holds its client in a field typed `common.api.s` and builds it with `new common.api.t(this)`, a chain of `.a(...)` calls, `places.i.a` and `places.i.b`. The autocomplete filter comes from `places.a_2().a().b()`, even though the field is declared as `AutocompleteFilter`. In `onActivityResult`, the picked place is typed `places.d` and read with `a()` and `b()`. The lookup by id goes through `places.i.c.a(...).a(placeCallback)`.

I can't map any of these names to anything in the Play Services documentation, and what each one means is unclear. The shape of the calls still gives the intent away. One is a builder that adds two APIs, enables auto-management with the activity as host and listener, and builds. One is a listener with a single connection-failure callback. The rest are a place with an id and a name, a status with a message, and a pending result that takes a callback.

So I'll express that same intent with the public names. The listener becomes `GoogleApiClient.OnConnectionFailedListener`, and its method becomes `onConnectionFailed`. The client becomes `GoogleApiClient`, built with `GoogleApiClient.Builder`, `addApi(Places.GEO_DATA_API)`, `addApi(Places.PLACE_DETECTION_API)`, `enableAutoManage(this, this)` and `build()`. The callback field becomes a `ResultCallback`. The result handling becomes `PlaceAutocomplete.getPlace`, `Place.getId`, `Place.getName`, `Places.GeoDataApi.getPlaceById(...).setResultCallback` and `PlaceAutocomplete.getStatus(...).getStatusMessage()`. The filter becomes `AutocompleteFilter.Builder().setTypeFilter().build()`.

I considered wrapping the place-picker logic in a shared helper, since four activities repeat it almost word for word. I'm not doing that here. The point is to make the existing code readable and buildable without moving behaviour around. A one-to-one rename keeps each activity reviewable next to its current form.

Several things have to stay exactly as they are. The request code stays 101. The branch on `resultCode == RESULT_OK` still sets the button text to the place name at once and fetches details by id through the callback. The branch on `resultCode == 2` still only logs the status message. `onConnectionFailed` stays empty.

The filter call carries over the existing call chain. `setTypeFilter()` takes no argument as written, and it still needs a look against the library's actual signature. Some filter type value is probably expected there. The builder name is used without a package prefix, so the existing `AutocompleteFilter` import has to resolve the nested `Builder` too.

The same rewrite has to be applied to `PersonalDataActivity`, `EnquiryActivity` and `SCMainActivity`, which hold identical client, filter and callback code. `PlaceResultCallback` and `PersonalDataPlaceCallback` are assigned to fields now typed `ResultCallback`. They probably implement the old `common.api.aa` interface and read the result through short accessors as well, so they still need a look and will likely need the same treatment. Any other class that implements `v` or overrides `a(ConnectionResult)` has to follow, or `@Override` will fail.

For testing, the first check is that the project compiles against the published Play Services artifacts. Beyond that, the test should confirm three things. A `RESULT_OK` result from the autocomplete intent puts the place name on `placeButton` and hands the place id to `getPlaceById` with `placeCallback` attached. A result code of 2 only logs, with no crash. Opening settings builds and auto-manages the client without error.